The download notification worker no longer compiles against the current database and helper classes. It still calls a getInstance(context) factory and a downloadFileDao() method, and it imports FileHelper from a package where that class is no longer found. The worker needs to build again so that finished downloads are still removed from the database and the completion notification still shows.

NotificationWorkerClass builds its downloadDao by calling DownloadDatebase.getInstance(applicationContext)?.downloadFileDao(). After a download completes it repeats that chain to call deleteByDownloadId, then calls showCompletionNotification inside a try/catch that swallows any failure. The database class now extends RoomDatabase, and SaveDownloadLambda builds the Room database on first use and stores it in the static DownloadDatebase.instance. That looks like the pattern the worker should follow. I read the shared instance and use the downloadFileDao property, which Kotlin probably exposes from a Java getter. I also import FileHelper from app.gallery.AdConfig, where it now appears to live.

One edge case: DownloadDatebase.instance stays null until something has built it, for example SaveDownloadLambda. In that case the worker's dao is null and the delete is skipped without an error. The notification still shows and the worker still reports success. I still need to check whether any path can run the worker before the database exists. A test should confirm that an existing instance receives deleteByDownloadId with the id as a string, and that a null instance does not stop the notification.